The device-identifier helper in our common utilities uses misleading local names. The value read from the ANDROID_ID setting is called an IMEI number, and the telephony device ID in the fallback branch is called androidId, so the names are swapped relative to what they hold. It also returns through a throwaway temporary. Please make the names match their contents without changing what the method returns.

Right now getImeiNumber reads Settings.Secure.ANDROID_ID into a variable named _imeiNumber. Unless the value equals the reserved "9774d56d682e549c", it derives a name-based UUID from that string's UTF-8 bytes. Otherwise it asks TelephonyManager for getDeviceId into a local called androidId, and falls back to UUID.randomUUID() when that is null. Anyone reading the else branch would think it handles the Android ID, when it actually handles the telephony ID. That confusion is the whole problem. The method then copies deviceUuid.toString() into a variable named im before returning it, which adds nothing.

I'll rename the first value to androidId and the telephony value to deviceId, and return deviceUuid.toString() directly. I'm not renaming the public method, even though "Imei" is also loose. Callers probably depend on that name, and changing it would spread the work beyond this file. Control flow, the reserved-ID comparison, the charset and the random fallback all stay exactly as they are, so the existing comments stay accurate. A test should confirm the output is unchanged: a normal ANDROID_ID maps to nameUUIDFromBytes of its UTF-8 bytes, and the reserved value routes to the telephony branch.